In Extras, the end index of the selected time range is called timeEndStartPosition, with matching getter and setter. The name reads like a copy-paste slip, and it is confusing next to timeStartPosition and the timeClickable start/end pair. It should simply be called the time end position, consistently everywhere.

Extras carries timesBase with two indexes into it. One is timeStartPosition. The other is timeEndStartPosition, with getTimeEndStartPosition and setTimeEndStartPosition. The Javadoc repeats the odd name, noting that both fields default to 0 and are not checked against timesBase's size. Nothing about the value is a "start", so the name is just wrong. The clickable pair already uses a clean Start/End naming, and I want this pair to match it. I'm renaming the field, accessors and comment to timeEndPosition. The default of 0 and the lack of bounds checks stay as they are, since this is a rename only and does not change behaviour.

The callers have to be updated too. TimeselectorDialogFragment calls the setter when it builds the arguments and calls the getter when it reads them back, so both calls switch to the new names. Extras is Serializable and travels in a Bundle under "wpw_extras", so the field name matters for serialized form. That is probably fine for in-process argument passing. It still needs a look if any old serialized Extras can be restored from saved state across an app update. A round-trip test should check that the end position put into the fragment arguments comes back unchanged.